The energy thresholds for closing an iris are hardcoded in the gate iris logic. The RF iris close check and the "iris needs energy" message each use their own copy of the numbers. These copies can drift from the real per-tick costs of the RF iris and the energy shield. The check and the message should both use the same source the items use, so players are told the right amount.

Right now GateIris refuses to close an RF iris when gate.power().getTrueEnergyStored() is below a literal 500L. When a close request is not accepted, it shows message.wayfarer.iris_needs_energy with either 1200L for the energy shield or 500L otherwise. These numbers are meant to match the energy costs the iris items define. If anyone changes those costs, this class keeps giving the old threshold and the old message.

I'll refer to RfIrisItem.ENERGY_PER_TICK and AtlantisShieldCompat.ENERGY_PER_TICK directly, rather than adding local constants that would just be another copy. I still need to confirm that both constants exist, are longs or at least widen cleanly, and currently equal 500 and 1200. Then behaviour stays the same today. A test should check that a close fails one unit below RfIrisItem.ENERGY_PER_TICK and succeeds at that amount. It should also check that the message argument matches the constant for each iris type.